Placing an order on a merchant account should let the user spend part of their wallet. When the server has credited the wallet and the app has refreshed the user, as it does after a confirmed password, an order that redeems some of it should record that amount. The remaining balance must then match in the app and on the server. Nothing checks this flow end to end, and a user object saved more than once in quick succession can probably lose the later change, such as the deducted balance. A wallet that disagrees with the server is a real money problem.

I want an end-to-end test for J22 with the wallet. It creates a merchant account ACC-77 for u1, sends an RFQ as a guest and gets a quote. It credits 50 to the user on the server with a PUT to User/u1, then runs RefreshUserFromServerTask so the app takes that balance. It then accepts the quote, fills the order form including the account number and a wallet amount of 15, picks a date and confirms. The assertions are that the order for q1 carries 15, the logged-in user holds 35, and the server's record for u1 contains a WalletAmount of 35.0.

The likely weak spot is in BaseBusinessObject's background save. It sends the object with WriteObject and then always calls updateThisObjectFromAnotherObject with the server's answer before writing to the local database. If the user is saved again while an earlier write is still travelling, for example once for the refresh and again for the deduction, the earlier answer probably arrives carrying the old field values. It overwrites the newer change locally, even though the later save then goes out on its own.

I fix it where the overwrite happens. I keep the change date that was sent and apply the server's copy only when the object's change date is still that same one. Other options the code suggests are serialising every save per object or merging field by field, but both are heavier. The change date already marks "this object was touched again", and a newer save will carry the newer state to the server anyway. I compare by identity. That works only if each save gives the object a new Date instance, which I still need to confirm in the save path. If one Date were ever mutated in place, the check would wrongly let the stale copy through.

The edge cases follow from that. A skipped update means the server-assigned fields from the first answer are not copied. The local id is already kept, and the following save's answer should supply the rest. The local database write still happens in both cases.

Besides the wallet test, I add a focused test in WebServiceTest. It forces the serial executor, saves a project, then renames it twice with a short pause so the first rename's write is still in flight. It asserts that the final name wins both locally and on the server. That covers the race separately from the order flow, so a failure in the order test points elsewhere.